The util package has grown several overlapping helper classes. The "is this the horizontal/large-screen layout" check, for example, goes by three names across screens: isModeEnabled, isHorizontalMode and isLandscape. Storage sizes, typefaces and a basic RxJava observer are spread the same way. Because callers pick different names for the same purpose, the collection/history screen's clear button and cache bar can drift from the rest of the app. I want every screen, this one included, to use one agreed helper per purpose, so layout decisions and storage figures stay consistent and the older duplicates can go.

In CollectionAndHistoryActivity, the clear button chooses its colour and typeface from AppModeUtil.isModeEnabled. On that path it also takes the typeface from AppUtils.getTypeface. The cache bar is filled on a new thread with StorageUtil.getCacheSize as the used figure, plus StorageUtil.getAvailableSize added to it as the total. The result comes back on the main thread through a ListObserver, which sets the progress and formats both sizes with StorageUtil.formatSize.

The problem is duplication, not a wrong result in this one method. PathFragment asks isHorizontalMode and PathItemAdapter asks isLandscape for what is meant to be the same decision. So the app has several names for a single question, and each can drift on its own. I'm moving every caller to one set of helpers. The mode check becomes DeviceUtils.isLargeScreen. Typeface and other general helpers go to Utility. Storage goes to StorageUtils, and the simple observer becomes SimpleObserver. In the Kotlin files an import alias keeps the local AppUtils name, so their bodies barely change. Here in Java I just switch the imports and call sites. Keeping each old class as a thin forwarder is the other route, but it would keep the split alive, and that split is what I'm trying to end.

The risky part is meaning, not syntax. I'm assuming that isModeEnabled, isHorizontalMode and isLandscape all mean what isLargeScreen answers. That still needs a check against the old implementations. If one of them tested something else, such as a user toggle or the current rotation, this screen would pick the grey, custom-typeface style in different situations than before. Storage is similar. The comment says the total is free space plus the cache. So getMoviesSize has to return available space and not a directory's size, and getMoviesCacheSize has to cover the same cache the old call measured. Otherwise the bar's share changes without any error. formatSize should also produce the same text, because it feeds the storage_reduce string.

SimpleObserver must let onNext be overridden the way ListObserver did. It should also handle onError and onComplete by default, or this anonymous subclass stops compiling. The Utility, DeviceUtils, StorageUtils and LoginUtils/SpannableUtils moves reach many other screens too, and those callers need the same update. Once nothing references the old classes, they can be deleted.

A test should pin down a few things. On a large-screen configuration and on a phone configuration, the clear button should get the same colour and typeface as before. With known values for cache size and free space, the progress and the formatted used/total text should match what the old helpers produced. The case where the total is zero also needs a look, because the progress is a float division cast to int.